The store contacts page does not work today. The contact row code refers to colours, content-scale, font-weight and text-decoration values that do not match what the theme and Compose offer, and nothing lays the contacts out as a titled page. When a store's contacts page is opened by its page link, it should show a "Store contacts" title, then each contact's name and phone number on the theme's surface, separated by thin dividers. A missing name or number shows "-". Tapping a real number should start the dialler for that number, and a "-" should not be tappable.

Right now `StoreContactItem` draws one contact as two rows. The first has a person icon and the name. The second has a phone icon and the number, with "-" standing in when the number is null or empty. When a number is present, it is restyled in the accent colour with medium weight and underline, and it gets a clickable modifier that runs `CallPhoneAction`. The idea is sound, but several references do not line up with the rest of the project. The theme fields `textColor` and `accentColor` are not what `LocalOsColorScheme` exposes; it uses `textPrimary` and `brandPrimary`. The content scale, font weight and text decoration point at names such as `androidx.compose.ui.layout.g_2.b` and `g3.k.c`. It is unclear what those names mean, and they are not the Compose APIs. `AsyncImageEx` is called with a named `url`, and `CallPhoneAction` is called with two arguments. Both calls need to match the current signatures.

I will fix the row in place rather than rewrite it. The colours become `textPrimary` and `brandPrimary`. The icons use `ContentScale.Fit`, and the number style uses `FontWeight.Medium` and `TextDecoration.Underline`. `AsyncImageEx` takes the asset path and a null content description positionally, because the icons are decorative and the text beside them already says what they mean. `CallPhoneAction` gets a third argument of 0. I should check what that parameter means in `CallPhoneAction`, but 0 looks like the plain-dial default. The rest of the row stays as it is: the 52dp minimum height, the weighted modifier that keeps long text from pushing the icon out, and the rule that only a real number is clickable.

What is missing entirely is a page body. I will add `StoreContactsContent`. It wraps everything in `ThemeV2` so `LocalOsColorScheme` resolves to the v2 scheme. It uses `ScaffoldTemplate` with the `store_contacts` string as the title. Inside is a `LazyColumn` that fills the scaffold padding on `layerHigh`. I considered drawing dividers inside the row, or using `items` with a divider after every row. Instead I use `itemsIndexed` and put the 0.5dp `fillWeaker` divider, inset 16dp, only under rows where `index + 1 < contacts.size`. That way the last row has no trailing rule. An empty list simply renders the title over an empty surface. `StoreContactsPage` also needs to end up rendering this body, so I should confirm it does that.

The page is opened by reflection through `SpecialUtil.openComposePage`, using a fully qualified name ending in `StoreContactsPageKt.StoreContactsPage`. That only works if the file's facade class really carries that name. So I will pin it with `@file:JvmName("StoreContactsPageKt")` rather than depend on whatever the file name produces.

There are a few edge cases. A contact with an empty name and an empty number shows "-" twice, and neither "-" may be clickable. The phone's `isNullOrEmpty` check already covers this, and I assume the name path renders "-" the same way, which I should confirm. A number containing spaces and a leading "+" has to reach the dial intent unchanged.

A Robolectric test should open the page through `openComposePage` with one named contact and one blank one. It should assert that "Store contacts", the name and the number all appear, and that exactly two "-" texts appear. It should check that only one number-or-dash text node has a click action. Invoking that action should start an `ACTION_VIEW` intent whose data is `tel:` followed by the number exactly as given.